Three of the signed-out tests for the account page in MyAccountFragmentTest each spell out the same five steps to reach an onboarding page. They serve the page with a showOnboarding row, wait for the row's title text, climb to the clickable ancestor, tap it, and wait for the onboarding fragment's view. The copies differ only in the row title and onboarding name. That repetition hides what each test is really checking, and any change to how the row is found has to be made three times. The tests should share one way of opening an onboarding page and keep their assertions exactly as they are.

Right now each of the three tests (the Messages sign-in one, the Messages create-account one, and the My garage toolbar one) does the same thing. It calls openPageWith with a single accountLinks row whose action is showOnboarding and whose actionName is the onboarding name. Then it uses await to find the first shown TextView whose text equals the title. It walks up through parents until it finds a view that is clickable, calls performClick, and awaits the view of the host's primaryNavigationFragment once that is a MyAccountOnBoardingFragment. After that, the tests only need the NavHostFragment and the onboarding view. The MyAccountFragment that openPageWith returns is used for nothing except finding the row.

Nothing is broken in behaviour. The problem is upkeep. The block is copied word for word except for two strings, so it is easy for the copies to drift apart. Readers also have to get through five lines of setup before they reach the part that makes each test different: which button is tapped, or the toolbar's up button.

I'll add a private helper, openOnboarding(title, name), next to openPageWith. It builds the same row JSON from its two arguments, does the same find, climb and click, and returns the host paired with the onboarding view. Callers destructure it as (host, onboarding), which matches the names they already use, so none of the code after the setup has to change. I'm returning the host and the view rather than the fragment, because that is all the callers touch. It also matches openPageWith's pattern of returning a Pair that gets destructured. I'm not changing openPageWith itself to do the navigation, because other tests use it to look at the account page directly and need the page fragment, not an onboarding view. The related ChangePasswordFragmentTest is getting the same kind of tidy-up with its own opener, and both helpers carry a KDoc comment saying what they return.

A few details need care. The title is dropped straight into a JSON string, and that's fine for "Messages" and "My garage", which have no quotes or backslashes. The helper's KDoc should say this is for the signed-out case, since every caller sets up a signed-out back end first. The non-null assertion on the climbed row and the await on the fragment view have to stay exactly as they are, so a missing row still fails loudly in the same spot. The backEnd.answerFor setup stays in each test before the call, because the helper reads whatever answer the back end gives for the onboarding request.

I don't need to change anything else in this file. The imports for View, TextView and MyAccountOnBoardingFragment are still used by the helper. The test for UpdatePreferencesFragment navigation just above it is probably built differently and isn't affected.

For verification, the three tests need to keep passing with the same assertions. Sign in and Create an account should still start the expected activities from the onboarding view. The garage test should still find exactly one Toolbar, tap its up ImageButton, and leave the onboarding page. No new test is needed, because the helper is checked through those three.